When a section header in the conversation list is clicked, the collapse callback fires about 200 ms later. It reads the header's position and view model only then, so a view that has been recycled or rebound in that window reports the wrong section, or crashes when the header is null. The callback should describe the header that was actually clicked.

Right now `onClickHeader` launches a coroutine that animates the arrow on the main thread, waits with `delay(200)`, and then calls `clickHeaderListener?.onCollapseChanged(!isOldExpandable, position, viewModel?.header!!)`. Both `position` and `viewModel` are read when that last block runs, not at click time. This is a list component, so during those 200 ms the view can probably be rebound to another item or lose its view model. The listener would then get another section's position and header, or the `!!` would throw.

The fix is to capture `position` and `viewModel?.header` into locals at the top of `onClickHeader` and pass those locals after the delay. I keep the delay and the arrow animation as they are. I also keep the `!!` on the captured header, because the existing comment says bind must run before any click. A test should click a header, rebind the view during the delay, and check that the listener receives the original position and header.